The lock settings screen registers its two activity-result launchers, one for setting the PIN and one for the battery-optimisation prompt, through unclear short names and raw, untyped launchers whose callbacks cast results by hand. The registration should read through the standard AndroidX activity-result API with typed launchers, so the screen is readable and maintainable.

Today `setPinLauncher` and `batteryOptimizeLauncher` are built as field initializers by calling `A(new c.c_2(), ...)`. Each one is a raw `ActivityResultLauncher`, and each lambda casts its argument to `ActivityResult` before passing it to `handleSetPinResult` or `handleBatteryResult`. The names `A` and `c.c_2` are unclear. The only way to tell they mean "register a start-activity-for-result contract" is to read their bodies. The raw type also means the compiler can't check what gets launched. The contract classes are being moved into `androidx.activity.result.contract` under meaningful names, as the multiple-permissions contract already shows. So I'm switching this screen to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and typing both launchers as `ActivityResultLauncher<Intent>`.

Once the types are right, the result reaches each lambda already typed as `ActivityResult`, so the casts go away. Registration stays in field initializers, which run before `onCreate`, and the existing comment relies on that. I need to check that every `launch` call site passes an `Intent`, or the generic type will reject it. Any other users of `c.c_2` or `A` will probably need the same treatment. A test should confirm that both handlers still receive the result code and data when the launched activity finishes.